The downloads view contract uses misleading method names. The presenter calls `setLoading`, `setEditMode` and `setSelectAllChecked`, but the fragment only maps them onto toolbar and content visibility toggles. This makes presenter code like `setLoading(editMode)` hard to read and easy to misuse. The contract method names should say what each call actually does on screen, with no change in behaviour.

Right now the fragment has public `setEditToolbarVisible`, `setToolbarVisible` and `setContentVisible` methods. It also implements the contract's `setLoading`, `setEditMode` and `setSelectAllChecked` as one-line forwards to them, plus `hideLoading` as `setLoading(false)`. In the presenter, `setEditMode` calls `view?.setLoading(editMode)` and `view?.setEditMode(!editMode)`, and the feature check calls `view?.setSelectAllChecked(showDnP)`. None of those names match the effect: one shows the edit toolbar, one shows the normal toolbar, and one hides the swipe-refresh content. I'd rather not add yet another layer of wrappers with better names. The cleaner fix is to lift the three existing fragment methods into the contract so the fragment's methods become the overrides directly, and then drop the old forwarding overrides.

`hideLoading` still exists on the contract, so it becomes `setEditToolbarVisible(false)`. That keeps its current effect. The presenter call sites and the test's fake view need the new names. I keep the arguments exactly as they are, including the negated `!editMode`, so nothing changes at runtime. Any other implementers of the view interface probably need the same rename and still need a look. A test should pin down that entering edit mode shows the edit toolbar and hides the regular one, and that the DnP feature flags drive content visibility.